Several classes carry numbered names such as StickerDetailFragment2, StickerFragment2, OperateFragment2 and CollageBackgroundAdapter2. These names say nothing about what each class does. The sticker group detail screen, which both sticker activities open, should get a name that describes its role, so the code is easier to read and maintain.

StickerShopActivity swaps in StickerDetailFragment2 when a group is chosen, and StickerShowActivity opens it directly for the group named in the intent. In both cases a Bundle carries "key-background-type" and "key-group-name". The "2" suffix suggests some other detail fragment it differs from, but it only shows one group's stickers with a "use" button. I'm renaming it StickerGroupDetailFragment, which matches what it does.

This is a pure rename. The bundle keys, the constructor that sets lastProgress to 0, and the behaviour stay the same. Everything that mentions the class has to follow, including the nested StickerListObserver and DownloadStateObserver, and StickerListRefresher and DownloadProgressUpdater, which hold those nested types. I'm also renaming the other numbered classes in the same pass: StickerGridFragment, SplicingOperateFragment and BackgroundGroupAdapter. Layout references, reflection and manifest entries probably need a check for the old names. A build plus opening both sticker screens should confirm the fragment still inflates and receives its arguments.